Screens in the app have back handlers that are meant to intercept the system back press, for example to close a sub-screen or step back within a flow. The activity gives those handlers nothing to register with, and the back press goes straight to the platform's default behavior. The main activity should own a back dispatcher the way ComponentActivity does. A registered handler should get the press first, and only an unhandled press should fall through to the normal Activity behavior.

MainActivity extends plain Activity and implements only ViewModelStoreOwner. It holds the main view model, a view model store, and a lazily created AppViewModels factory, but it has no back dispatching of its own. Whatever the screens' back handlers do to register probably has no owner to find. I want to confirm how they look one up, most likely through an OnBackPressedOwner interface. Without an owner, onBackPressed is the stock Activity one and finishes the activity even when a screen wants the press. I'll have MainActivity also implement OnBackPressedOwner. It will keep a single NavigationDispatcher as a final field, created with the activity so every handler registers with the same instance across recompositions, and dispatcher() will return that field typed as BackDispatcher.

Then I override onBackPressed. It asks the dispatcher first and calls super.onBackPressed() only when the dispatcher reports the press unhandled. This relies on NavigationDispatcher.onBackPressed returning a boolean that means "consumed", which I should check, along with its ordering when several handlers are enabled. Moving to ComponentActivity would be the heavier alternative, because the activity already supplies its own view model store and factory. A test should pin down both branches. With an enabled handler registered, a back press runs it and the activity does not finish. With none registered, or with the handler disabled, the press finishes the activity as before.